The refund and complaint reason picker, like the app's other bottom-sheet dialogs, inherits from a base class whose name, d_2 in com.b.a.a, says nothing about what it is. It should build on the dialog library's clearly named bottom dialog base, so readers and tools can tell what it extends.

RefundReasonDialog currently extends d_2<RefundReasonDialog>, passing itself as the type parameter so the base's chained setters return the concrete type. The name d_2 gives no hint that this is a bottom-anchored dialog base, and that makes the class hard to read and maintain. The same base appears across the app's dialogs: BeautyDialog, ActivityDialog, ShareDialog, the wheel pickers, RefundDiliverDialog and others. So I switch them all together to com.flyco.dialog.widget.base.BottomBaseDialog rather than fixing this one file.

Here I keep the self-referencing generic, BottomBaseDialog<RefundReasonDialog>, so chained calls still return RefundReasonDialog. The raw subclasses elsewhere stay raw. I still need to check that the methods this class overrides, such as the view-building a() that other dialogs' comments mention, match what BottomBaseDialog declares. Otherwise they will silently stop being overrides. A test should confirm that the dialog still opens, lists the reasons for the given reasonType, and reports the choice to RefundFragment.